The transform parser reads its JSON through a local reader type, JsonReader2, with its own options and token classes, while the other parsers are moving to the moshi-style JsonReader from com.airbnb.lottie.parser.moshi. Mixing the two readers keeps parsers from handing one stream to each other. LayerParser should take and use that shared JsonReader, and parse transforms exactly as it does now.

parseLayer takes a JsonReader2 and keeps its key tables, NAMES and ANIMATED_NAMES, as JsonReader2.JsonReaderOptions. It peeks with JsonReader2.JsonToken2.BEGIN_OBJECT to decide whether the transform is wrapped in an object, and only closes an object it opened itself. The parsers it works with, such as JsonValueParser, KeyframeParser, ShapeParser and TextStyleParser, are switching to com.airbnb.lottie.parser.moshi.JsonReader. If this one keeps the old type, callers cannot pass it the same reader. The fix is a type swap: import JsonReader, build the options with JsonReader.Options.of, and compare against JsonReader.Token.BEGIN_OBJECT. I am not wrapping or adapting JsonReader2, because an adapter would keep two reader APIs alive.

The key order must stay exactly "a", "p", "s", "rz", "r", "o", "so", "eo", "sk", "sa", because selectName returns an index and the switch cases depend on that position. ANIMATED_NAMES keeps just "k". Callers of parseLayer, and whatever builds the reader, probably need the same update. A test should parse one transform wrapped in an object and one unwrapped, and check that each key lands in the right property and that the reader ends in the right place.